The inventory list text no longer compiles against the reworked item and player API. The old accessors for stack size, icon and quick-slot membership are gone. The description should still show the quantity, the icon markup, the singular or plural name and the quick-slot note, so the inventory screen builds and reads as before.

InventoryListItem.describe builds a line from the item's amount, an icon tag and the singular or plural name. When the owner is a player and the item is in a quick slot, it also appends a quick-slot suffix. It calls getAmount, getIconId and Player.isInQuickSlot. The new Item class keeps a quantity field, and the grid list now asks the player hasShortcut, so the old names are probably gone. I rename the calls to getQuantity, getTileId and hasShortcut rather than add compatibility shims, which would keep two vocabularies alive. I am assuming getTileId returns the same identifier the {i:...} markup expects, and I still need to check that.

The logic stays as it is. The item is plural only when the quantity is greater than 1, and the quick-slot check still runs only for a non-null owner that is a player. A test should pin down both name branches, the icon tag text, and that the quick-slot suffix appears only for items the player has a shortcut to.